The weather reply handler is built on unclear single-letter types (d_2, b_2, x_2, l_2) whose methods are named a and b, and it reads the response through bare fields. This makes it hard to see what it does and hard to keep working alongside the rest of the networking code, which is moving to standard Retrofit and Gson types. It also uses MainActivity field and method names that are being renamed. The handler should behave exactly as it does now, written against the standard callback and JSON types and the activity's current member names.

Right now the handler implements d_2<l_2> and overrides a(b_2, x_2) and b(b_2, Throwable). Inside a, response.a() decides success, and response.b holds a body of type l_2. When the body is not null, it builds a JSONObject from body.toString() and starts a fresh WeatherInfo. It requires "dt" through getString, then works out a condition, a temperature text, a rounded temperature text and an icon bitmap, and adds the WeatherInfo to the static MainActivity.weatherList. It copies index 0 of that list into the activity's stamp fields and finally calls the activity's stamp update method. Any exception is printed, so the earlier stamp values stay. b shows a "Something went wrong" toast.

The trouble is readability and fit. Given what the other callbacks are moving to, d_2 is probably Retrofit's Callback with a as onResponse and b as onFailure, x_2 is probably Response, and l_2 is probably a Gson JSON element. Nobody reading this can tell that from the names, though. FeedbackCallback is moving to Callback<JsonElement>, and MainActivity now imports Retrofit and GsonConverterFactory, so this class should match. I'm choosing Callback<JsonObject> and not JsonElement. The weather reply is always an object, and the body only feeds toString(), so JsonObject states the expected shape without adding any casting.

The parse relies on body.toString() returning the JSON text itself. Gson's JsonObject.toString serializes to compact JSON, so new JSONObject(...) should keep working. That assumption matters enough that I'm keeping the comment. response.isSuccessful() replaces response.a(). I should check that it covers the same status range as before, which is probably any 2xx, because FeedbackCallback checks for exactly 200 and the two shouldn't be confused. The null-body guard stays, and so does the catch-all.

MainActivity's members are being renamed at the same time, so every reference here has to follow. weatherInfo becomes currentWeather. temperatureText, roundedTemperatureText, weatherIcon and weatherCondition become celsiusValue, fahrenheitValue, weatherBitmap and weatherText. updateWeatherStamp becomes applyStampStyle. The order stays the same: all stamp fields are assigned before the style call. I'm not changing how the list and index 0 are handled here. That needs its own look. Outside this file, whatever enqueues this callback needs a look too. The service method has to return Call<JsonObject>, or the generic types won't line up, and the Retrofit client needs the Gson converter so JsonObject bodies deserialize.

Tests should pin the behaviour that must not move. First, a successful response with a full JSON object ends up setting currentWeather's fields, appending to weatherList and calling applyStampStyle. Second, a reply without "dt" leaves the stamp fields untouched. Third, an unsuccessful response or a null body does nothing. Fourth, onFailure shows the toast. A small check that JsonObject.toString() round-trips through org.json is also worth having, since the whole parse depends on it.